The nozzle coordinate fields are misspelled, and the spelling differs between classes. Tank uses nossleXIndex/nossleYIndex, while the shooter and filler handles use nossilIndexX/nossilIndexY. Rename them all to one correctly spelled, consistent name so the code reads clearly and is easier to search and maintain.

The abstract Tank declares public short nossleXIndex and nossleYIndex. BattleTank sets them from cells[0] after laying out its shape, and fire() places the bullet at that spot. ShooterHandle and FillerHandle hold the same idea as nossilIndexX and nossilIndexY, with the axis letter at the end instead of the middle. It is one concept with two misspellings and two word orders. I'll settle on nozzleXIndex and nozzleYIndex everywhere, since that matches the existing cellXIndex/cellYIndex naming. It also matches the "nozzle" wording already used in the fire() comment.

These fields are public, so every reader has to be updated at the same time. That means BattleTank here, Tank, both handles, FillerScreen, ShooterScreen, and the Battle, Filler and Shooter tests. Behaviour must not change at all: same types, same initial values (START_COLUMN or 4 for X, 1 for Y), same assignments. The existing tests already assert nozzle positions. Once they use the new names, they confirm the rename compiles and nothing moved. I should still grep for any leftover "nossle" or "nossil" uses elsewhere.